The learning screen crashes while building its word list when a locally stored word has no translation list at all, rather than an empty one. Such words should simply be treated as having no translation for the user's language and fall back to the existing behaviour, so that opening or refreshing the lesson doesn't bring down the activity.

In LearnActivity there are two places that match a server word from list1 (or its equivalent) against localBeans by word text. After a match, each loops with an index i2 over getMulti_tran() to find an entry whose country_code equals language and whose tran is non-empty. The loop condition calls getMulti_tran().size() directly. When a WordLocalBean comes back with a null multi_tran, which probably happens for locally stored words saved without translations, that call throws a NullPointerException and the activity dies. The comment near the first loop already describes leaving the translation unset and using the shortest definition line instead. A null list should end up on that same path.

The smallest fix is to add a null check for getMulti_tran() to the front of both while conditions. A null list then behaves like an empty one: the loop body never runs and control falls through as if nothing matched. I could cache the list in a local variable, but keeping the change to the condition makes the intent obvious. Null entries inside the list, and a null country_code or tran, are still not handled. A test should put a local bean with a null multi_tran into both flows and check that there is no crash and that the fallback is used.